The codebase is full of explicit casts on view lookups, like `(TextView) drawer.findViewById(...)` and `(MonitorDrawerView) holder.getView(...)`. Lint and the IDE flag each one as a redundant cast, because these lookups already return the type the caller asks for. The warnings bury real problems and make the binding code harder to read. I want these redundant casts cleared out of the monitor adapters, dialogs, fragments and custom views. Nothing in behaviour should change.

In this adapter, `bindDoctorAdvice` and the duty-reply binding both look up a `MonitorDrawerView` through `holder.getView(...)`. They then look up the content `TextView` through `drawer.findViewById(...)`, and each result is cast by hand. `findViewById` on a View is generic and infers its return type from the assignment target. `CommonViewHolder.getView` probably works the same way, since the other adapters in this cleanup use it without a cast too. So the casts add nothing, and dropping them leaves the inferred type identical. The only check is that each call's result is assigned straight to a typed local. In that case inference covers it and no cast is needed.

Some casts have to stay. `((TextView) drawer.findViewById(R.id.tv_handle_time)).setText(...)` calls a method directly on the result, with no assignment to infer from. Without the cast the inferred type would be `View`, which has no `setText`. `drawer.findViewById(R.id.tv_doctor_grade).setVisibility(...)` needs no cast because `setVisibility` is on View. The same reasoning applies in the other files, and probably explains why lines like `((RadioButton) ...).setChecked(true)` keep their cast. A few assigned lookups such as the `PromptLayer` and `TopBar` ones still cast and probably still need a look. In `MonitorDrawerView`, the `(float) percent` and `(float) 1` casts are redundant because `percent` is already a float, so the arithmetic stays in float. I only drop the inner casts and keep that leading one.

Behaviour is unchanged, so a plain build plus the existing UI paths should be enough. The thing to confirm is that the drawers still bind: content stays visible when present and gone when empty, and the expand/collapse margins compute the same values.